The session screen's mic and camera icon logic compares Build.VERSION.SDK_INT against a bare 22 to decide whether a runtime permission check is needed. Readers have to remember that 22 is Lollipop MR1, the last release before runtime permissions. The version gates should name the platform release they mean, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

In SessionRefreshTask, two checks decide whether the speaker and video FABs get the filled icons. One covers RECORD_AUDIO with audioEnabled, the other CAMERA with videoEnabled. Each asks whether SDK_INT > 22. If so, it calls ColorResolver.checkSelfPermission and compares the result to 0. Otherwise it treats the permission as granted. The comment already explains that runtime permissions begin at 23, but the code only shows the bare 22, which makes it easy to misread. The same pattern with raw 22 appears in ConferenceManager, DispatchRunnable2 and DeferredAction, and other files use raw 20, 23, 29 and 33. I am replacing all of these with the named constants so the gates read the same way everywhere.

Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" keeps the exact bound I have now. Writing ">= M" would mean the same thing, but keeping the strict comparison against the same value avoids any doubt about off-by-one changes and fits the existing comment. Behaviour must not change at all. On 22 and below, both icons still depend only on audioEnabled and videoEnabled. On 23 and above, they also need the permission result to be 0. A test could run on API 22 and API 23 with permission denied and check that the FAB tags and drawables are the same as before.